The listener helper classes that PeopleListFragment wires to its header and list have names that do not say what each one does. They also do not match the naming used in the other fragments. The names should describe each listener's role, and click, close and recycle behaviour must stay the same.

Today PeopleListFragment hands its FlickrHeaderView a PeopleListHeaderListener. It gives its list view a PeopleListItemClickListener for item clicks and a PeopleListRecyclerListener for recycled views, each built with the fragment. These names only repeat the fragment's name. The header one hides that it probably just handles the close button. The rest of the codebase is moving toward role-based names, such as MembersCloseListener, MemberRecycleListener and the ItemClickListener suffix. So I rename these to PeopleListCloseListener, PersonItemClickListener and ScrapHeapRecycleListener. "Recycle" matches the spelling GroupMembersFragment, ProfileGroupsFragment and ProfileAlbumsFragment now use.

This should be a pure rename. The constructors still take the fragment, and the setHeaderListener, setOnItemClickListener and setRecyclerListener calls stay where they are. The class declarations and file names must change to match. Any other reference to the old names still needs a look, since a stale one would break the build. I also need to check that nothing else already uses the new names. A test should pin down that tapping the header's back button, tapping a person and recycling rows behave as before.